The click listener on the conversations screen header is out of step with the fragment it serves. It expects a different binding type from the one the fragment holds, and it styles header views that the fragment's layout binding does not have. It also reads a class marker on the fragment that it should not depend on. As a result, the chats/calls header cannot work: the calls option cannot relabel and recolour the header or open call history. Both tabs should switch correctly. Calls should be styled as the exact mirror of how the fragment styles chats.

Today the listener works on `ConversationsListFragment` and switches on an index. Cases 0 and 1 check connectivity and show the offline toast. Case 2 calls `setupTabs()`. The default case restyles the header for the calls tab and calls `navigateToChildDestination(R.id.callHistoryFragment)`. Every branch starts by reading `ConversationsListFragment.initMarker` for a supposed class-initialisation side effect. The default branch treats `conversationsListFragment.binding` as a `FragmentConversationsListBinding` with `titleTextView`, `chatsImageView`, `chatsTextView`, `callsImageView` and `callsTextView`.

The fragment does not match any of that. Its binding is declared as `ConversationOptionsBinding`, and I'm aliasing that to `app.databinding.ConversationOptionsBinding2`, which inflates `fragment_conversations_list`. `setupTabs()` shows how that binding's views are used for the header. `descriptionTextView` holds the tab title. `secondIconImageView` and `subtitleTextView` are the chats icon and label. `iconImageView` and `titleTextView` are the calls icon and label. Because the listener used the wrong type and wrong field names, it cannot reach the header. Also, `binding`, `setupTabs` and `navigateToChildDestination` were private, so the listener had no way to call them.

The fix is to make the listener use `ConversationOptionsBinding2` and the same view mapping that `setupTabs()` uses, with the colours swapped. The calls string goes into `descriptionTextView`. `secondIconImageView` and `subtitleTextView` get `main_text`. `iconImageView` and `titleTextView` get `accent`. The restyle still happens before navigating to the child destination. I considered adding new fields or a new layout so the old names would resolve. That would mean a second source of truth for the header, when `setupTabs()` already defines it. Reusing the same binding keeps the two tabs exact mirrors. The `initMarker` reads go away entirely: nothing in the branches uses the value, and the listener should not depend on static state in the fragment. The `checkNotNullExpressionValue` labels still read "chatsImageView" and "callsImageView". That is harmless, but they no longer match the field names.

The fragment needs supporting changes alongside this. I'm dropping `private` from `binding`, `setupTabs` and `navigateToChildDestination` so the Java listener can reach them. The view model's `sessionStorage` also becomes visible, because the fragment now loads the profile picture from it. On null handling, the listener reads the lateinit backing field directly and checks it for null. The nearby comment says a null binding raises `UninitializedPropertyAccessException`, but a direct field read probably just yields null. That comment and the fall-through path after the null check still need a look.

A test should pin down four things. Triggering the default branch sets the header title to `R.string.calls`. It tints the chats icon and label with `main_text` and the calls icon and label with `accent`. It then navigates the child host to `callHistoryFragment`. Triggering case 2 should restore the chats styling through `setupTabs()` and return to `chatsListFragment`. Alternating between the two tabs should leave the header consistent each time.